In the generated XmlBeans document interfaces, such as CountDocument, the static factory overloads that take a java.net.URL call their parameter "file". That is misleading in IDE hints and generated docs, because the method opens any URL the runtime can handle, not only local files. The parameter should be named for what it is, across all the document classes, and behaviour should not change.

Today each Factory has a pair of parse overloads taking a URL, one with XmlOptions and one without. Both name the parameter file and pass it straight to XmlBeans.getContextTypeLoader().parse along with the document's type. The File overloads also use file, so in IDE completion and in the javadoc the URL version looks like just another file reader. At least one sibling, TimeInstantDocument, carries a comment noting that the parameter is named file but takes any URL the runtime can open. That comment exists only to work around the bad name.

The fix is to rename the parameter to url in both overloads. The rename has to be repeated across every generated document interface (NullDocument, QuantityDocument, ResultOfDocument, BoundedByDocument and the rest) so the API stays consistent. Renaming a Java parameter changes neither the signature nor the binary form, so callers are unaffected. Since it is a pure rename, I don't need a new test. The existing parse tests should still pass, and a compile of the whole tree confirms that every body refers to the renamed name. The TimeInstantDocument comment probably still needs a look, since it no longer fits once the parameter is called url.